The brand detail product list still reads GoodsEntity through its old field names: productType, cover, introduction, sku and itemId. The entity has moved to the SPU-style fields that the rest of the market code is switching to. The adapter needs to read the type, image, brief, code and display name from those fields, and several of them can now be null. The cover and the whole row should also report the same tracked click. Until this is done the list will not build against the updated entity, and brand page clicks go through two different handlers.

Today onBindViewHolder takes the product type from goodsEntity.productType. That type decides the cover frame: type 3 gets a square 103 by 103 dp frame and every other type gets 103 by 148 dp. The type also picks the placeholder and error mipmaps and drives the later when branch. The cover loads from goodsEntity.cover, and the "内容简介" block reads goodsEntity.introduction. The long-press path passes entity.sku, entity.itemId and entity.cover on to the screen-capture helper. Two handlers serve clicks: ProductCoverClickAction on the cover layout and EntityClickListener on the root view.

The entity now uses SPU naming, the same shift that is moving other screens to spuType, spuCode, appShowName and image URL fields. The equivalents here are spuType for the type, appImgUrl for the cover, contentBrief for the brief, spuCode for the code and appShowName for the shown name. The type comparisons stay exactly as they are. Only where the value comes from changes.

The new string fields are probably nullable, because the API can leave them out. loadWithResourceIds and the long-press helper take plain strings, so I use `?: ""` at each of those call sites. An empty URL makes the loader fall back to the placeholder, or to the error mipmap chosen by type. I prefer this to guarding the whole bind on null, because a partial item should still show a card. contentBrief already has a null-and-empty check before the SpannableStringBuilder, so no coalescing is needed there.

For clicks I use one tracked action, BrandDetailGoodsTrackAction, on both the cover layout and the root. That way a tap anywhere on the card opens the goods page and reports the same event, and the two code paths can no longer record different things. This lets me drop the imports of ProductCoverClickAction and listeners.EntityClickListener. I still need to check whether anything else in the project uses those classes before deciding what happens to them. I also need to confirm that BrandDetailGoodsTrackAction has the constructor shape used here, taking the adapter and the entity. Callers that build GoodsEntity for this adapter probably have to fill the new fields as well.

Tests should pin down a few things. A spuType 3 item gets the square frame and the ic_book_default_two mipmaps, and any other type gets the tall frame and the pld_book_corner mipmaps. A null appImgUrl binds without crashing and shows the placeholder. A null or empty contentBrief hides the introduce container. Clicks on the cover and on the root both fire the same tracking action. A long press passes spuCode, appShowName and appImgUrl, with "" in place of any null.